Command handlers, including ActivityListHandler, open, close, push and refresh UI windows through a member called `session`. That name reads like a network or login session, not the object that manages windows. The field that BaseCommand exposes for window control should be named for what it does, so that handler code says plainly that it is checking, showing or closing a window.

In ActivityListHandler, three branches handle the activity-list reply. When the record list is missing or empty, each one shows the activity_center_not_open toast. Otherwise, if no window is open and the newbie guide is not active, it builds an ExchangePage and hands it to `session.showWindow`, then hides the loading indicator. The object behind `session` is plainly the window stack: the handlers call isOpen, showWindow, closeWindow, open, push, show and refresh on it. The name hides that. It also invites confusion with real connection state.

I'm renaming the inherited member to `windowManager` instead of adding a second alias field. An alias would leave two names for one object, and the old name would linger. The rename is purely mechanical. The conditions, toasts, ExchangePage construction and hideLoading calls stay the same. The declaration in BaseCommand and every subclass that touches it have to change together, such as BattleReportTask, CoolingTimeTask, MarchMoveAction and SetTabTask. I should still search for any remaining `session` references, including `this.session` forms, so the build doesn't break. The rename does not change behaviour, so the main check is that everything compiles. A smoke test should confirm that the exchange page still opens only when no window is open and the guide is inactive.